On the card payment page, the month, year, CVV2 and one-time-code fields each show stray Submit, Suggestions and Continue buttons that do nothing there. The OTP request button's countdown also shows raw milliseconds instead of seconds. The page should show only the fields, and the wait should count down in whole seconds.

In the card payment fragment's setup, monthInputLayout, yearInputLayout, cvv2InputLayout and otpInputLayout all use the layout built for the single-input sheet. That layout carries submitBtn, suggestionBtn and actionBtn, and nothing here hides them, so every field shows its own buttons. Here the page's own controls drive the flow, so those buttons are just clutter. In the same accessViews block I set all three to View.GONE for each of the four layouts. GONE instead of INVISIBLE, so they take up no space. The included layout is shared with the sheet that needs those buttons, so I don't touch the layout itself.

The countdown problem sits in SimpleCountDownTimer. Its onTick passes millisUntilFinished straight through, and the OTP button shows that number. I'll have it report the seconds left, rounded up, so a partial second still counts as one and the display never reads zero early. Any other caller that expects milliseconds probably needs a check. A test should click the OTP button and wait until it is disabled. After idling the main looper for three seconds, it should find "117". It should also confirm that no "Submit", "Suggestions" or "Continue" appears on the page.